The ad and config helpers are being used in a misleading way. Code that reads or writes the shared ad flags creates throwaway ConfigFileHelper objects, or asks AdsHelperClass for a singleton that holds no state of its own, and then calls methods that act on class-wide state anyway. Callers also wrap the flag getters in needless conversions. A reader can come away thinking the ad settings live on separate instances. I want every call site to show plainly that the settings and the interstitial call are class-wide, and ads must show exactly when they do today.

In `Helper.showAdds`, when `ConfigFileHelper.isAds()` is on, the method gets an `AdsHelperClass` through `getInstance()`. It then calls `showInterstitialAdvertising(context)` on that object in two places: once when the seconds returned by `getDifference` reach `ConfigFileHelper.getFrequency()`, and once in the catch branch when the stored string is "NothingFound". In `AdsHelperClass`, though, `showInterstitialAdvertising` is declared `public static`. Calling it through the instance does nothing the class name would not do. The same holds where I apply the fetched `ConfigFile`: both the local-settings path and the remote `dataSnapshot` callback build a `new ConfigFileHelper()` and call `setAds`, `setButton`, `setRelease`, `setFirstFrequency`, `setWelad`, `setSecad` and `setMainad` on it. The readers elsewhere already go through the class, as in `ConfigFileHelper.isAds()`. So those setters write shared state, and the fresh object is only a vehicle for them.

The cause is a mix of instance syntax and static members. It hides where the state lives and draws static-access warnings. The `getInstance()` singleton in `AdsHelperClass` makes it worse. That class has only static fields, `admobInterstitial` and `startAppAd`, and static methods. The singleton field and accessor add nothing. Some callers even call `AdsHelperClass.getInstance();` as a bare statement and throw the result away.

I could keep the singleton and make `showInterstitialAdvertising` an instance method, so the object means something. But the state is already static, and several activities plus `Helper` reach it directly. Making it instance-based would turn a cleanup into a redesign. So I'm going the other way. I'll call the static methods by class name, drop the temporary objects, and remove `getInstance` and the `singleton` field. For `ConfigFileHelper` I'll keep the setter calls in the same order, called on the class. I'll still check that `ConfigFileHelper`'s constructor has no side effects, which it probably doesn't, because I'm no longer invoking it. While in `Helper`, I'll also fold the dead `diff = 0` initialisation in `getDifference` into one declaration. Its value and its `Log.e` stay the same.

Removing `getInstance` breaks every caller, so the other files move with it. `SeconActivity`, `IntroductionActivity` and `MainActivity` call `AdsHelperClass.showInterstitialAdvertising(getApplicationContext())` directly. `SeconActivity` no longer needs its `Context` import once the local `baseActivityContext` goes. Those activities and `CallAdapter` also wrap `isSecad`, `isWelad`, `isMainad`, `isAds` and `isButton` in `Boolean.valueOf(...)`. I'll test the flags directly, the way `Helper` already does with `isAds()`. The comment in `CallAdapter` that describes `isButton` as returning text needs rewording to match the direct flag test. Smaller tidy-ups ride along: return `new ViewHolder(view)` directly, drop the redundant `(JcAudio)` casts, and shorten `android.provider.Settings` to the imported `Settings`. I still need to search the project for any other `getInstance()` or `new ConfigFileHelper()` use.

Behaviour should not change. The frequency check, the "NothingFound" fallback and the writes of the "DATE" preference all stay in place. Only the receiver of the ad call changes. The order of the config setters is kept. The `isRelease` branch still reads from `config`, not from the helper, so it is unaffected.

A test should confirm three things. After parsing a `ConfigFile`, the `ConfigFileHelper` getters report the parsed values on both the local path and the remote path. `getDifference` returns whole seconds between two dates. `showAdds` requests an interstitial when the elapsed time reaches the frequency or no date is stored, and not otherwise.